The cast manager still logs and shows toasts through helpers with short, unclear names, and it builds against the old Cling UPnP packages. The project's DLNA layer now expects jUPnP types. As a result this class no longer fits the rest of the cast code, and its logging is hard to read or search. It should compile against jUPnP and log through the readable utility-library API. Log tags, messages and the Chinese failure toast must stay the same, so casting, unbinding and event reporting behave exactly as they do now.

CastManager wraps DLNACastManager. It unbinds the cast service and catches IllegalArgumentException. It also registers subscription and action listeners. Each of these paths logs through `o.i` or `o.k` under the tag "action". On cast failure it calls `ToastUtils.r("投屏失败")`. The `Device` and `TransportState` types come from `org.fourthline.cling`. The names `o`, `i`, `k` and `r` are unclear. From where they are used, `o.k` sits in the catch block and in the cast `onFailed` path, so it is probably error-level logging. `o.i` covers the informational paths.

The neighbouring classes (SearchActivity, DeviceAdapter, HomeMediaCastFragment) are moving to `org.jupnp` and `com.blankj.utilcode.util.LogUtils` at the same time. This class has to match them, because it passes `Device` into `DLNACastManager` and receives `TransportState` from its listeners. I will map `o.i` to `LogUtils.iTag` and `o.k` to `LogUtils.eTag`, keeping the "action" tag and every message string unchanged. `ToastUtils.r` becomes `ToastUtils.showShort`, which is what the fragment now uses for its own toasts. I still need to confirm that a short toast matches what `r` did before.

I could keep a thin alias class named `o` so that no call sites change. That would preserve exactly the unreadable naming this work is meant to remove. `ToastUtils` already comes from the same utility library, so calling `LogUtils` directly adds no new dependency. The cast library's listener interfaces (`ICastInterface.CastEventListener`, `PlayEventListener`, `StopEventListener` and the subscription callback) need a look to confirm they are now declared against jUPnP types. If they are not, the override of `onSubscriptionTransportStateChanged` would no longer match its interface. I will leave the `TransportState.STOPPED` comparison and its empty block alone. The cast `onSuccess` handler also stays as is: it reads `CastManager.this.callback` when the event fires.

Edge cases are limited. The IllegalArgumentException from `unbindCastService` must still be swallowed and logged rather than thrown. `state.getValue()` is concatenated into the message exactly as before. Some other files in the project still reference the old packages or helper names and will need the same treatment. A test should confirm three things. The class compiles and can be registered against the jUPnP-based DLNACastManager. A cast failure shows the "投屏失败" toast and writes an error-level "action" log. Unbinding a service that was never bound does not crash.